The setters in the nested body class of EnterCloudCourseEntry take parameters with meaningless names such as z, str and num. At call sites and in IDE hints nothing says which value belongs where, and several setters take a String. Rename each parameter after the field it sets, without changing behaviour or signatures. The same cleanup is going on in the sibling request and entry classes.

Each setter, setIsUseLorviDor, setRoomNumber, setRoomRandString, setSessionSn, setTMPlusToken and setTMPlusVersion, only assigns its argument to a field of the matching name. The names z, str and num tell a reader nothing. That matters most for the four String setters, where room number, random string, session serial and token look alike in parameter hints. I'll name each parameter after its field in lower camel case. For the acronym fields I'll use tmPlusToken and tmPlusVersion rather than TMPlusToken, so a parameter never looks like a type or a constant. I keep the explicit this. qualifier, because once a parameter and its field have similar names, that is what makes the assignment unambiguous.

Java does not include parameter names in the method signature. So the types, final modifiers and the field assignments stay exactly as they are, and callers and any reflection-based serialization are unaffected. I'll leave setClientSn's integer parameter alone in this pass. A test isn't really needed beyond compiling and checking that each setter still writes the field it writes today.